The members injector for the psycho media play fragment has no way to receive its providers. Its provider fields are never assigned, so injecting a fragment cannot supply the Android injector, player pool, player map or presenter. The injector should be constructible with these four providers so fragments get their dependencies.

Right now the injector declares non-final provider fields, including playersProvider for the map of MediaPlayContract.MediaPlayPresenter providers and presenterProvider for the PsyTrainingVideoPlayContract.Presenter. The constructor I'm adding also assigns androidInjector and playerProvider, so those fields are probably declared above and need a quick check. Nothing ever sets these fields, so injectMembers, which hands the PsychoMediaPlayFragment to injectMediaPlayFragment, probably ends up reading null providers and failing once a dependency is requested.

I'll add a public constructor that takes the DispatchingAndroidInjector<Fragment> provider, the players map provider, the PlayerPool provider and the presenter provider, and stores each in its field. I prefer a plain constructor over a static factory method or setters because it keeps every provider required at construction time and fits how a component would build the injector. The parameter order is androidInjector, playersProvider, playerProvider, presenterProvider, and any existing caller has to match it, so that still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm that each value supplied by the providers ends up on that fragment.